When a user's post edit takes away a right bit that the post never granted, the user vanishes from the list of users of that function. For example, a post value of 3 with an edit of -4 yields -1, and that value is filtered out. The edit should clear only the named bits and leave the post's other rights in place.

In this merge inside RightCommonAdmin, one branch already combines N_OPER_VALUE with a bitwise or. The other branch does plain arithmetic addition with BigInteger.add. Subtracting works only when the removed bit is actually present. The existing comment notes that 7 + (-4) gives 3, but 3 + (-4) gives -1, and the positive-value filter below then drops it. So an edit that revokes a bit the post lacks can wipe out every right the user has for that function.

I'll treat a negative edit -m as "clear m's bits". I take the edit's magnitude with negate, invert it with not, and and it into the base value. Then 3 with -4 stays 3, and 7 with -4 still becomes 3. If the edit clears every bit the post holds, the result is 0, and the filter probably drops it as before, which is correct. I'll rewrite the comment to state the bit rule. A test through getUsersByFunCode should pin the case down: a post with value 3 and an edit of -4 on LoginFun should still list the user.